The account screens under test show less than they should. The "my keys" page loads the operator's door keys but never displays them, because its show step does nothing. The account tests reach past the app to check things: the portrait test fetches the uploaded image straight from the server with desktop Java image APIs instead of checking what the user sees. The me-page test never confirms that the score and the QR code image really appear. We want these screens to render their data and the tests to check that visible result, so that regressions show up where users would notice them.

Right now MyKeysActivity gets its data through a CtDataLoader. onDataLoaded hands loader.dataMap to showKeys, and showKeys is empty; its comment says subclasses may override it to render the keys. So a user who opens "my keys" from the me page sees an empty screen even when the server returns keys. On the test side, changeThePortraitOnTheMePage checks an upload by building a URL against server.baseUrl() and reading it with ImageIO into a BufferedImage. That reaches past the app into the server, and it pulls java.awt and javax.imageio into an Android test. mePageShowsTheUserAndTheQrCode only checks that the QR dialog is a QrCodeDialog. It does not check that an image is ever drawn or that the score shows up.

I will make showKeys render the list itself and not wait for a subclass. It clears keyList, fills it from DataUtil.toMapList applied to map.get("itemList"), and binds the R.id.lv_keys ListView through a SimpleAdapter over android.R.layout.simple_list_item_2. The key name ("门禁名称") goes to text1 and the community ("所属小区") to text2. A stock two-line layout and SimpleAdapter keep this small, and I don't need a custom row layout or adapter class. Clearing first means a second load replaces the rows and does not add more of them. I should still check that the activity's layout really has lv_keys and that keyList is a mutable list field.

For the account tests I switch to checking what is visible. In the portrait test, after the "成功修改了头像" toast, I find R.id.userPatrat on the me activity. Then I wait until its drawable is a BitmapDrawable whose bitmap width is 40, the width of the bitmap I fed into the crop result. With that, the ImageIO, BufferedImage and URL imports can go. The width check alone is enough to tell it apart from a placeholder without tying the test to the height. In the me-page test I wait for tv_score to read "0" for a freshly registered user. After clicking the QR command I find R.id.ewm in the latest dialog and wait for a BitmapDrawable 300 pixels wide. Since the lambdas capture me, qr and portrait, those locals become final.

A new test, myKeysListsTheOperatorsDoorKeys, logs in as admin and opens the me page. It clicks the view tagged with the MyKeysActivity URL (with checkLogin=1) and follows into the keys activity. It waits for the lv_keys adapter, then asserts two rows and that row 1 contains "一号小区东门". That pins down three things: the data reaches the list, the row count matches the seed data, and the text binding uses the right key. The test probably depends on the server's seed data for admin giving exactly those two keys. If the fixtures change, this needs a look.

Loading happens off the main thread, so every check waits with waitFor and does not assert right away. An adapter that is null before load, or a drawable that is still a placeholder, should not fail the test early. A row view is built with getView(1, null, list), which runs the SimpleAdapter binding directly and needs no layout pass.

The event tests get the same treatment. MyCollectionActivity's list is checked for the collected item, and clicking its row has to open the same itemId. The EventJobsTest file needs its own ListView import.